Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper and the app's background work until a condition holds, then asserts it. The copies are identical, so any fix to the timeout or polling has to be made in every class, and a copy that is missed behaves differently. The test-side setup also does not reset some state that lingers from earlier tests. I want one shared waiting helper that every screen test uses. I also want per-test setup to start each test from a clean state.

Right now FragmentNewMessageTest ends with a private static waitUntil(BooleanSupplier). It sets a deadline 20000 ms out on the wall clock. In a loop it advances the main looper's shadow clock by 100 ms with idleFor, then sleeps 20 ms so real background threads can progress. It stops when the condition holds or the deadline passes, and finally calls assertTrue on the condition. FragmentContentMessageTest and SettingChildFragmentTest each carry a method with the same javadoc, and probably the same body. That gives three copies of one piece of timing logic.

The real need is maintenance and consistency. These tests depend on the helper being correct, because it is what lets asynchronous loaders and sends finish under Robolectric. If one copy ever gets a different timeout or step, the tests disagree about how long "eventually" means. Every test already calls DeviceHelper.setUp() and other DeviceHelper methods, so DeviceHelper is the natural home. I'll move the method there as a public static waitUntil and keep the body unchanged. Moving it changes no behaviour. DeviceHelper needs imports for assertTrue, Duration and BooleanSupplier, and shadowOf is already statically imported there.

I could make an abstract base test class instead, but these classes already use DeviceHelper as plain static utilities. A base class would add a hierarchy for one method. A JUnit rule would be overkill too. A static method keeps every call site a one-word change: waitUntil becomes DeviceHelper.waitUntil. That includes the multi-line lambda in SettingChildFragmentTest.start and the compound conditions in the send tests.

Each test class then needs its imports tidied. FragmentNewMessageTest loses Duration and BooleanSupplier but keeps assertTrue, which it still uses directly. FragmentContentMessageTest drops assertTrue as well, because the helper was its only user. SettingChildFragmentTest keeps Duration, probably for other idleFor calls, and drops BooleanSupplier. I'll check the other test files in the project for further copies or leftover unused imports.

While I'm in DeviceHelper.setUp I'll also deal with another leak between tests. Robolectric keeps the app's classes loaded from test to test, so static fields survive. Constant.PATH_THEME is built from the external storage directory and the package name. After the first test it would point into an earlier test's storage, and the theme test could read or write stale files. setUp will recompute it from Environment.getExternalStorageDirectory() and app.getPackageName(), alongside the existing resets of the open-thread marker and the preferences singleton. I'll update the comment to say the theme folder is a third piece of leftover state.

For verification, the moved helper must behave exactly as before. It must still fail with an assertion when the condition never holds within the deadline, and must not just return. The existing tests should pass unchanged through the shared version. That covers picking recipients and sending SMS and MMS from the new-message screen, replying in a conversation, and picking a theme and bubble in settings. The theme test in particular should pass whether it runs alone or after other tests, which shows the path reset works.